The search-by-name screen freezes while it looks up a place. Pressing the search button calls the geocoder directly on the UI thread, and that call may wait on the network. A slow or missing connection can leave the screen unresponsive and risks an "application not responding" error. The lookup should run without blocking the UI. The progress dialog should stay up while the lookup runs, and the results, the "no matches" toast or the network-error toast should still appear on screen as they do today. The test for this screen should keep passing and should prove the lookup no longer happens on the main thread.

Right now the search button's click listener shows the progress dialog, reads the search text and calls searchFromLocationName on the UI thread. That method calls myGeocoder.getFromLocationName. Then, still on the same thread, it either fills listviewResult with a MyArrayAdapter, shows the "No matches were found or there is no backend service!" toast, or in the IOException branch dismisses the dialog and shows the network toast. Every path dismisses the dialog. The trouble is only that the geocoder call can block on the network while the UI thread waits.

I'll start a plain Thread from onClick that runs searchFromLocationName, capturing the search text in a final local first. Inside that method only the geocoder call and the stack-trace print stay on the worker thread. Everything that touches views, toasts or the dialog goes back through runOnUiThread, and that includes the IOException branch. Because the code moves into anonymous Runnables, the bare `this` passed to the adapter and to Toast.makeText becomes SearchLocationByNameActivity.this. An AsyncTask would also fit, but it is deprecated. A bare thread plus runOnUiThread is the smallest change and keeps the existing method intact. The order of dismissing and toasting on each path stays as it is, just posted.

The activity test has to change with it. performClick now returns before any answer arrives. The answer comes from another thread and gets posted to the main looper, which Robolectric's paused looper won't run on its own. I'll add a search helper that sets the text, clicks, and then loops: sleep briefly, idle the main looper, and repeat while activity.progressDialog is still showing, up to 200 rounds so a bug can't hang the test. The GeocodingServer shadow will record Thread.currentThread() into a static caller, and the helper asserts with assertNotSame that it isn't the main looper's thread. That pins down the actual requirement, not just the visible output.

Both the existing cases should keep passing through the helper: "Tokyo" yields the no-match toast, and "Ma" lists two entries with Madinah second. The helper depends on progressDialog being reachable from the test and on isShowing turning false on every exit path, so I should check that the field is accessible.